Across the app's network callbacks, the third boolean parameter of `onFinally` has a different name in each screen: `code`, `isFromCache`, `isRefresh`, `isNull`, `isNet`, `response` and others. Most of these suggest a meaning it probably does not have. The parameter should carry one consistent, accurate name everywhere, so that readers stop misreading what it means.

In this activity, the three `onFinally` overrides name the boolean `code` and only pass it through to `super.onFinally`. One of them also toasts `jo.optString("msg")`. Other screens call the same argument `isFromCache`, `isRefresh`, `isNull`, `isNet`, `isCache` or `response`. These names disagree with one another, so at most one of them can be right. The flag most likely reports whether the request succeeded, which makes `isSuccess` the honest name. I still need to check this against the base callback's declaration, and I would align that declaration as well.

This is a rename of a parameter only. Overriding is unaffected, because Java matches by signature and not by parameter names. The bodies keep doing what they did: the super call, then the toast where there is one. I am not reworking how the flag is used here. That includes the toast that fires whatever the outcome. Since behaviour does not change, there is no new test to write. A compile plus the existing flows on these screens is enough. The remaining callers elsewhere in the project get the same rename.